In the external-outstanding processing, _PW_CUSTOMER and _PW_DEPT can carry values left over from an earlier task. This happens when process-variable parsing is skipped or when the department read fails. Each task should start from empty values so it never reports another task's customer or department.

In lbl_PW_ADDNL_PROCESS, the block that fills _PW_CUSTOMER runs only when _PW_PROC_VARS is non-empty. The comment says an empty string skips parsing altogether. In that case _PW_CUSTOMER keeps whatever it held before, probably a value from a previously processed task. The department lookup has the same problem. _DAO_ERR is cleared before the FRead on _PW_PART_DEPT, but _PW_DEPT is not. The existing comment even notes that it is not assigned on failure, so a failed read leaves a stale department in place.

The simplest fix is to clear each variable right where its per-task work begins. I will reset _PW_CUSTOMER at the start of lbl_PW_ADDNL_PROCESS, and reset _PW_DEPT next to the _DAO_ERR reset. I will also update the comment to say that _PW_DEPT stays empty on failure. I prefer this to adding else branches, because every path through the code then starts clean. Tests should run a task that sets a customer and department, then one with empty process vars and a failing department read, and check that both values come out empty.